RecordingWorker starts RecordingService and runs its follow-up work through project-internal helpers whose behaviour is unclear. When the app is in the background, the service needs a proper foreground-service start. I want the worker to use the standard AndroidX and kotlinx facilities, keeping the same start action, the "Source" extra and the success/failure results.

Today the worker builds an intent with action "com.galtanex.recordaudio_START_Service" and the "Source" extra, then passes it to ServiceStarter.startServiceIntent. It is unclear whether that helper requests a foreground start. After the start, and also in the catch branch, it hands a BackgroundTaskCoroutine with index 1 or 2 to CoroutineLauncher.runOnContext on DefaultDispatcher.dispatcher. I am switching to ContextCompat.startForegroundService, which states the foreground intent directly and covers older API levels. Both follow-up tasks become a Default-dispatcher lambda that sleeps 1000 ms. I still need to check how runOnContext runs that block, because Thread.sleep ties up a pooled thread.

RecordingService is moving off the same wrappers to Job, CoroutineScope and Dispatchers.Default, and CoroutineTask is moving to a plain suspend (CoroutineScope) -> Unit type, so the changes belong together. The worker is probably enqueued from a helper elsewhere in the project. A test should confirm that the started intent carries the expected action and the "Source" value, that the worker returns success when the start works, and that it returns failure when starting throws.